The logic-gate connector skin has three visible problems. The LED indicator styles use a comma as the decimal separator in the stroke width, so the value is not read as intended. The connector's context menu offers only the line options and not the delete entry that is already built. The output inversion bubble appears on every triangle connector, whatever the caller asks for. All three should follow their intended configuration.

The LED_RED, LED_GREEN and LED_GRAY style strings set "-fx-stroke-width: 0,3". JavaFX CSS does not take a comma as a decimal point, so the stroke width is probably misparsed or ignored. Changing it to 0.3 fixes that. Red, green and gray all share the same mistake, so I fix all three together. In the context-menu setup, mnuDel is built and wired, but only mnuLines is added to contextMenu. Passing both to addAll lets the delete entry show up. I'll check that mnuDel is in scope at that point and that it is not added again somewhere else, or the menu would show a duplicate.

In drawTriangleConnector, the second statement overwrites the InvertOut parameter with true. Whatever value the caller passes is thrown away, so every connector drawn here is treated as inverted. That looks like leftover debugging code. Removing the assignment is cleaner than making callers work around it or adding a separate switch. Callers that relied on the forced true may now draw no bubble, so I need to look at what each call site passes and whether gates like NAND or NOR really pass true. A test should draw a connector with InvertOut false and check that no inversion circle appears, then do the same with true. Another should check that the context menu contains both items, and that the LED styles give a stroke width of 0.3.